The playlist manager for podcast 32482 still uses the placeholder "com.example.ansheedmp3" namespace for its intent extras, action prefix and SharedPreferences name. Its sibling managers are moving to the app's real "com.dormeren.ansheedmp3" namespace, so this one should too. The class also no longer lines up with the current Playlist loader and expander API: it uses old member names, and expanded playlists lose the owner's detail activity and trigger. The manager should build against today's Playlist class, use the shared namespace, and produce expanded playlists that know which screen owns them and what triggers them.

Right now every identifying string in this service is hard-coded with "com.example.ansheedmp3": the EXTRA_* keys for filename, max age, the four resource-id arrays, save-after-expanding, status and playlist id, plus PLAYLIST_MANAGER_PREFS and the string returned by getActionPrefix(). The ACTION_* and BROADCAST_* constants are built from getActionPrefix(), so they carry the same placeholder. The other PlaylistManager classes (32479, 32481, 32484) are switching their literals to "com.dormeren.ansheedmp3". Leaving this one on the old prefix would make it the only outlier.

I could introduce a shared constant for the package prefix and derive every key from it. That is tidier, but the sibling classes keep their literals spelled out in full, and I want this file to match them. Because the actions already go through getActionPrefix(), changing that one method moves every action and broadcast name at once. The extras and the prefs name are plain literals, so I replace each of those directly. Callers and receivers that refer to the constants by name follow automatically. Any place that hard-codes one of these strings, for example a manifest intent filter or another component building an Intent by hand, still needs a look so it doesn't keep listening on the old names.

Renaming PLAYLIST_MANAGER_PREFS has a side effect. Status saved under the old preferences file will not be found, so the first read after an update probably falls back to whatever default status the code uses. That seems acceptable for a cached status flag, since a load or expand will write a fresh one, but I want to confirm the default leads to reloading rather than trusting a stale SAVED state.

The second problem is the Playlist API. The loader now exposes hasFailed() instead of isFailed(), a timestamp field instead of savedTime, and write() instead of save(). The expander constructor takes the playlist's title, where the code currently passes name. I'm updating the calls to match and keeping the logic identical. The staleness check still computes currentTime minus the loader's saved time and treats as stale a playlist older than the limit or one whose time is in the future. The comment's example still holds: with maxAgeMillis of 86400000, something saved 25 hours ago is stale, and a max age of 0 ignores age entirely. Cancellation and failure still skip that check.

The expander also has to carry two pieces of context from the playlist: detailActivityClassName, taken from playlist.ownerClassName, and trigger, taken from playlist.trigger. Without them an expanded playlist probably can't route back to its owning screen or preserve how it was launched. I set both right after construction, inside the existing null check, before the resource arrays are read. Whether ownerClassName or trigger can be null for some playlists still needs checking; if so, the expander should tolerate it.

A test should pin the new prefix on every extra, on getActionPrefix(), and on the prefs name. It should cover the load path with a timestamp past the max age, one in the future, and a max age of zero, checking the resulting status. It should confirm the save path calls write() and broadcasts the saved event, and that an expanded playlist's detailActivityClassName and trigger equal the source playlist's ownerClassName and trigger.